The materials summary in the mission list toolbox has two problems. Every time the near-schedule list reloads, it registers another watcher on the missions, and that watcher stays around after the toolbox is closed. Also, schedules that have since been deleted keep counting toward material availability on later loads. The summary should watch the missions only once, stop watching when the toolbox is destroyed, and show only current schedules.

Right now, onLoadFinished for REQUEST_NEAR_SCHEDULE appends each cursor row to the existing near_schedules vector. It never starts from a new collection, so a schedule deleted since the last load is still there and its materials keep full alpha. Clearing the vector in place is not an option, because the material loaders of earlier cards still read the list they were given. So I create a new Vector on each load instead. The same branch also calls registerContentObserver for mMissionObserver on MISSIONS_CONTENT_URI on every load, and nothing ever unregisters it. Since the observer probably triggers a reload, the registrations pile up and leak.

Unregistering just before registering keeps it at one registration no matter how often the list loads. I'll also override unregisterMissionListener so it calls super and then removes mMissionObserver. MissionListToolbox has to call that from onDestroy when its view is non-null. The tests should pin down two things. First, the observer count returns to its baseline after a notifyChange and a full destroy. Second, deleting a schedule and notifying drops a dependent material's numberOf alpha back to 0.6.